The code uses a separate local density type, `Density2`, in places where Compose's own `androidx.compose.ui.unit.Density` belongs. Shapes, modifiers, layout scopes and handlers like `SwipeRightHandler` should all take and return the standard Compose `Density`. This lets them interoperate with framework APIs without mismatched types.

Right now `SwipeRightHandler` takes its `density` constructor parameter as `unnamed.Density2`. The same type shows up across the codebase. It is the return type of `createDensity`, the supertype of interfaces like `PlacementAlignmentNode` and `LayoutDirectionDensity`, the receiver of `modifyParentData` and `adjustOffset`, and the `density` parameter of several `Shape.createOutline` overrides. Those overrides are meant to match Compose's `Shape`, and helpers like `asPaddingValues` expect Compose's `Density`. So a parallel type only invites mismatches. I'm replacing `Density2` with `androidx.compose.ui.unit.Density` everywhere. An adapter between the two types would be the alternative, but it would just keep two types alive for no gain.

In this file the change is just the import and the parameter type. What still needs checking is whether callers that build a `SwipeRightHandler` pass a value that is a Compose `Density`, probably from `createDensity` or `LocalDensity`. I also need to check whether anything here calls a member that exists only on `Density2`. A compile of the whole module is the main check. A quick test that constructs the handler with a real Compose `Density` would confirm it.